Our MAX mediation failure handlers can crash the app. When a banner fails to load or fails to display, we shorten the error text to its first 50 characters before sending the tracking event. If MAX returns an error whose text is shorter than that, the app throws instead of recording the failure. Failures should be tracked for error texts of any length, never crash.

In the banner provider, both onAdLoadFailed and onAdDisplayFailed call maxError.toString().substring(0,50) and pass the result to sendAdTrackingWithAdUnitId. Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any error text under 50 characters makes the tracking call throw. In the load path that also stops the trackCounter exception call that follows. The interstitial providers have the same pattern, and one of them even carries a comment noting that substring throws on short text.

I'll cap the end index with Math.min(50, maxError.toString().length()) at each call. That keeps long messages cut at 50 and passes short ones through whole. I prefer this to a try/catch or a separate helper because it is the smallest change and reads the same everywhere it's used. The same fix goes into both interstitial classes. A null maxError is probably not in scope here. A test should feed in a short error and an empty one, expect the text unchanged and no exception, and check that a longer message still comes out as exactly its first 50 characters.